The SdkBridge interface, its LoadListener and PlayErrorListener callbacks, and the NativeSdkBridge implementation use meaningless single-letter method names: eight bridge methods are called a or b and differ only by parameter types. This makes call sites unreadable. Passing the wrong argument types can silently reach a different overload, for example the (String, String) VAST event method instead of the (String, Map) ad request. I want every bridge and listener method to have a name that says what it does: requesting ads, reporting events, unloading, opening click-throughs, showing companions, and the load and play error callbacks. Behaviour should not change.

Right now NativeSdkBridge implements SdkBridge through a set of overloads that are all called a, plus one b. Only the parameter lists tell them apart. a(LoadListener) stores the listener in c. a(String, PlayErrorListener) puts an entry in the d map. a(String, Map) checks network permission and builds an ad request. a(String, String) sends a "vastEvent" Gmsg. a(String, int) sends "companionViewEvent". a(String) sends "unloadAd" and removes the listener from d. b(String) starts a VIEW intent. a(String, AdData, ViewGroup) fills the container with a CompanionAdView. The listener side has the same problem. LoadListener has two methods called a, for a loaded ad and a load error, and PlayErrorListener has one. The interface's own comments already describe each bridge method. The names just never carried that meaning.

The danger goes beyond readability. a(String, String), a(String, int) and a(String) all take an adsManagerId first, so an extra or missing argument still compiles and quietly calls a different operation. Giving each method its own name turns that kind of mistake into a compile error. I'll take the names from the existing comments: setLoadListener, registerPlayErrorListener, requestAd, reportVastEvent, reportCompanionView, unloadAd, openClickThrough and showCompanionAd. The callbacks become onAdLoaded, onAdLoadError and onAdPlayError. I could add well-named methods next to the old ones and delegate to them, but that keeps the ambiguous overloads alive and doubles the interface. A straight rename is cleaner.

The field names a, b_3, c and d, and Gmsg.a, are also opaque, but they aren't part of the contract, so I'm leaving them alone to keep this change contained. The method bodies stay exactly as they are. Gmsg message names, parameter keys, the Log.w texts and the map bookkeeping do not change. In the message handler, only the calls on c and on the looked-up PlayErrorListener switch to the new callback names. The branches for "adLoadError", "adPlayError" and unknown types keep the same logic, including the warning when no listener is registered for an ads manager.

Every caller and implementor has to move with this. The SdkBridge interface changes alongside this class. Anything that implements LoadListener or PlayErrorListener, probably the ads loader and ads manager classes, must rename its overrides, and the @Override annotations will catch any that are missed. Callers of the bridge, such as CompanionAdView (which receives this bridge) and whatever triggers VAST events, unloads and click-throughs, still need a look to confirm they use the new names. Any reflection or proguard keep rules that refer to these method names should be checked too.

A test should pin down that each named method still sends the same Gmsg type with the same parameters. reportVastEvent should send vastEvent with adsManagerId and eventType. reportCompanionView should send the companion id as a string. unloadAd should send the message and also drop the registered PlayErrorListener, so a later adPlayError for that id only logs a warning. Routing needs tests as well: an adLoadError message should reach onAdLoadError with userContext, code and message, and an adPlayError should reach onAdPlayError on the listener registered for that adsManagerId.